The video feed screen, like several other feed screens, is hard to read and maintain. It talks to the pull-to-refresh layout, the list adapter, the status-bar helper and the event bus through short, unclear names such as `E`, `m`, `T`, `p` and `c.c().o`. The live-wallpaper permission prompt also listens for an event type the rest of the app is moving away from. Make these screens use the libraries' readable public calls and the shared live-wallpaper event, so people can follow and change them. Refresh, paging, empty state, event handling and the dialog background must behave exactly as they do today.

`VideoPlayFragment` implements two refresh listener interfaces named `nb.e_2` and `nb.f_2` and overrides `j` and `q` for refresh and load-more. It calls `E`, `F` and `k` on the refresh layout at setup, and `m`, `r`, `q` and `v` to end states. It reads adapter items through `p()` and fills the adapter with `f`, `T` and `Q`. Event bus registration goes through `c.c().o(this)` and `c.c().q(this)`, and the subscriber carries an `@m_2` annotation. None of this says what it does. The sibling screens, including the dynamic play activity, the static child wall fragment and the static detail activity, need the same treatment, and the names must line up across all of them.

Going by the call sites, the mapping is this. The two interfaces are the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`, and `j` and `q` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `E` and `F` are the two listener setters, and `k` is `autoRefresh`. `m` and `r` are `finishRefresh` and `finishLoadMore`, while `q` and `v` are the load-more and refresh "with no more data" finishes. On the adapter, `p()` is `data`, `f` is `addData`, `T` is `setList` and `Q` is `setEmptyView`. The event bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe`. ImmersionBar's `m0`/`g0`/`C` become `with`/`transparentStatusBar`/`init`. In the activity it was `l0` rather than `m0`, probably the activity overload of the same entry point, and both resolve to `with`. I'm doing a straight rename, not restructuring, so behaviour stays identical and each screen can be checked against the others.

One part is not a pure rename. The subscriber's parameter changes from `WallpaperPermissionEvent` to `LiveWallpaperEvent`, and the dynamic play activity moves off `PermissionRequiredEvent` to the same type. EventBus dispatches by parameter type, so every poster of the permission event must post `LiveWallpaperEvent`, or `showPermissionDialog` silently stops firing. I still need to check every post site. The dialog background call also moves from `getAttrDrawable` to `getDrawable` on `SkinResourceUtils`. I need to confirm that overload still resolves an attribute such as `R.attr.customSyntheticWallpaperBackground` to the themed drawable, not treating it as a plain resource id.

Some edge cases need to carry over exactly. In `loadPages`, an empty result with an empty adapter shows `common_empty` and ends both the refresh and load-more states, returning before `pageNumber` advances. Otherwise each non-empty branch ends both states. An empty page ends with the matching no-more-data call, and in the non-`isBetter` branch it clears the list with `setList(null)`. The pairing of `isBetter` with `addData` and the refresh callback, against the comment, deserves its own look; this rename should not quietly alter it. The `pageNumber > totalPages && totalPages != -1` wrap in `onLoadMore` is untouched. The scroll listener's guard on `adapter.data.isNotEmpty()` and `NO_POSITION` keeps its meaning.

Registration stays in `initData` and unregistration in `onDestroy`. EventBus probably throws on `register` when a class has no `@Subscribe` methods, so the annotation must be the real `Subscribe`, not a look-alike. Other files still reference `nb.*`, `lb.f_2`, `xc.*` and `db.SkinResourceUtils`, and they have to move in step. Otherwise the shared interfaces won't match, and two event types will coexist.

Tests should pin a few things down. Posting `LiveWallpaperEvent` while the fragment is alive shows the permission dialog, and posting after `onDestroy` does nothing. Auto-refresh on `initView` triggers `onRefresh`, which requests page data. An empty first response shows the empty layout and leaves no spinner running. A non-empty load-more appends or replaces items exactly as before. The exhausted-page path ends with the no-more-data state. A quick visual check that the reward dialog background still follows the skin would cover the drawable lookup.